In the guild list rows, the reward icon and reward amount are often wrong. A reward paid in food, hearts, honor or heroes shows the icon for whatever the row's cost currency is, or shows no icon at all. In the first of the two row-building paths, the reward amount for those currencies is also drawn far to the right, away from its icon. Both places should pick the reward icon and color from the reward's own currency type, and place the amount right beside the icon. Players rely on this to judge what a guild activity actually gives.

Two places in the row code build the reward display, and each uses a chain of conditions on the currency type. In both, the branch for type 1 already checks `info.RewardMoneyType` and shows the gold icon with the amount at x 580. The branches for types 2 through 5 check `info.ConsumedMoneyType` instead. So the reward icon follows the consumed currency, not the reward currency. If a guild item costs food but rewards honor, the reward slot shows the food icon in yellow. If the reward type is 2–5 and the consumed type matches none of the remaining branches, the code probably falls through to the final else. That else draws only a white label at 560 and no icon.

This looks like a copy-and-paste slip from the block that builds the consumed-cost display, where `ConsumedMoneyType` is the right field. The type-1 branch in each chain was updated and the rest were not. The fix is to test `RewardMoneyType` in the type 2–5 branches of both chains. That makes each chain use the same field from start to finish. I am keeping the if/else structure as it is. Folding it into a lookup table shared with the consumed display is tempting, but it is a larger refactor than this bug needs.

The first chain has a second defect. For types 2–5 the amount label is placed at x 880, while the icon sits at 560 and is 40 wide. The second chain places the same labels at 600, and that matches the icon width. Gold uses 580 because its icon is narrower, at 35. So 880 is almost certainly a wrong value, and probably overlaps some other part of the row. I am changing those four positions to 600 so both paths lay out the same.

Edge cases: a reward type of 0, or any value outside 1–5, still reaches the else branch with a white label at 560 and no icon. I am not changing that. I still need to check whether a branch for type 0 comes before the type-1 check, since the start of each chain is not something I have examined. The `imageReward` and `rewardCount` fields are assigned the same way as before, so any code that adds them to the layout later is unaffected. I should also search the rest of the class for other places that mix up the reward and consumed fields.

Nothing outside this file needs to change. The fields on `info` already exist, and the skin and atlas names stay the same. The colors per type also stay the same: yellow for food, pink for hearts, purple for honor, orange for heroes.

A test should build rows where the reward type differs from the consumed type, for example consumed 2 and reward 4. It should check that the reward image uses "icon_honor" and the label has the purple color. It should then run every reward type from 2 to 5 through both row-building paths and check that the label x is 600 with the matching icon. It should also check that type 1 still gives the gold icon with the label at 580. Finally, it should check that a reward type not in 1–5 gives the white label at 560 with no reward image.